UiActionTask still calls unclear helpers such as b1.q_2.F and H0.g_2.e0 for simple checks. One tests whether a string is blank and one takes the first item of a list. The names hide what the code does and make this file hard to read and maintain. The calls should use the standard Kotlin library helpers, with no change in behaviour, matching the cleanup already under way in the other activities and tasks.

In UiActionTask, two spots use these helpers. In the branch that enters after the test is generated, the DNS choice falls back to the first element of $dnsList2 when b1.q_2.F($dnsFinal) is true. Later, the hint-text check on $titleView3 also uses b1.q_2.F beside the null and "Carregando..." checks. Going by the comment ("Fall back to the first DNS of the list when none was chosen") and the hint logic, F is probably a blank check and e0 probably returns the first element or null. I will swap them for StringsKt.isBlank and CollectionsKt.firstOrNull, as the other files in this cleanup do with getOrNull and the Intrinsics checks. Those are the standard Kotlin helpers, so the calls read plainly.

The null result still has to work. If firstOrNull gives null for an empty list, the existing `s == null` branch still passes an empty string, so that path keeps working. isBlank must treat whitespace-only text as blank, the same as F. The change also needs the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. A test should pin down three cases: a blank DNS falls back to the first DNS, an empty list gives an empty string, and a blank or "Carregando..." title makes the capitalized name show.